The push-parameter helpers reach the platform gateway through fully written-out URLs, with the host baked into each string. These include the last-login-device lookup, the push configuration fetch, the doctor-to-user lookup, and the admin user id list. Because of this, a deployment cannot point them at a different gateway without editing and rebuilding the code. The same holds for the app push and file upload utilities. The gateway host should come from application configuration, and should default to the host used today, so existing deployments keep working unchanged while other environments can override it.

Today PushParamUtil builds every remote address as a literal that carries the full gateway host plus the service path. getLastLoginDevice-style lookup, getPushConfig, getUserIdByDoctorId and getManageUserIds each hardcode that host. getUserIdByDoctorId even wraps its single literal in a StringBuffer. These are static utility methods, so they cannot simply take an injected bean field. That is why the host is stuck in source.

I want one small Spring component that holds the gateway hosts and exposes them through static accessors. Its @Value setters write into static fields. Each static field is initialised to the current host, and each @Value default is that same host. That way the utils behave exactly as before when nothing is configured, even if they are called before the context injects values. Each host ends with "/", so I drop the host part from each literal and keep the path starting without a leading slash, e.g. "cloud/doctoruser/configuration/getdetail" and "HYT/permissions/user/role/findalladminuserid". Converting the static utils into beans would be cleaner in principle, but it means touching every caller. A static holder keeps the call sites as they are.

The same holder also serves AppWebPushUtil, which uses the ihos host, and ZipUtils and WordUtils, which upload to the test gateway. Each of those gets its own setting, so I keep three separate hosts instead of forcing them into one. In WordUtils the constant has to become a path only, and the host is added at call time, because a static final string would freeze the default before injection. Other hardcoded hosts elsewhere in the project still need a look.

The edge case is a configured address without the trailing slash. The concatenation would then glue host and path together. The class comment states the contract, but I am not normalising it here. A test should pin down two things. With no properties set, each URL equals the previous literal exactly. With gateway.address overridden, getPushConfig and the other calls hit the overridden host with the same path.